The anime details screen does not fully populate when an anime loads. The observer that binds the anime to the screen also needs to know whether the licence check passed, the user's account, the ad network's setup callback and the login/favourite state. The activity does not expose any of these. As a result the poster, premium badge, My List toggle and ad slots cannot be driven from the loaded anime. The activity should provide all of this when it opens.

Today onCreate pulls preferences, settings, the token and account providers and the API services from App. It builds AnimeViewModel through app.viewModelFactory and sets up castAdapter. Several of these are already stored under a second name so that different readers find them: sharedPreferences, mediaRepository and commentsViewModel. The binder for the anime (MultiTypeObserver kind 0) now reads four more members. Those are a validated flag, a subscriptionManager, an adContainer and a loginViewModel, and none of them exists yet.

I follow the existing aliasing pattern. subscriptionManager is simply authManager, so the binder sees the same AccountProvider rather than a second instance. loginViewModel comes from the same factory and ViewModelProvider scope as animeViewModel, so it survives configuration changes the same way. adContainer is a final InitializationCallback built at field initialisation. That way it is non-null before any LiveData emission reaches the binder, whatever order onCreate runs in.

validated is read once from preferences in onCreate, right after sharedPreferences is assigned, because the binder wants the value as it stood on opening. If the stored value changes while the screen is open, this flag will not follow it. The same commit adds the new view fields on ActivityAnimeDetailBinding and the aliases on AnimeViewModel.

A test should pin down four things after onCreate. subscriptionManager is the same object as authManager. loginViewModel is non-null and is returned again on recreation. adContainer is non-null. validated matches the stored preference read at creation.